When the backend answers a request before the calling coroutine suspends, for example when the HTTP dispatcher runs the call on the caller's thread, the API service does not reliably hand back that answer as its Result. It should, consistently, in the app and in every test that builds the service.

In this token-refresh test, as in the app's component and the other backend tests, the ApiService is built with Retrofit's plain create alongside ResultCallAdapterFactory. That adapter handles asynchronous completion. The failure probably comes from how Retrofit's own suspend-function machinery resumes the caller: if the callback fires on the calling thread before the coroutine has suspended, the response probably does not come back as the expected Result. Patching the adapter alone probably cannot reach that resume path, because Retrofit owns it. So I am adding one extension in retrofit.result that wraps service creation and handles an early answer.

Every place that builds the service has to switch to that entry point, including this test, so the tests run the same wiring the app does. Otherwise they could pass while the app still fails. A dedicated test should pin the edge case down. It uses an OkHttp Dispatcher whose executor runs each command inline, so the answer arrives before suspension, and it asserts that getFeeds() against an empty backend yields an empty list through getOrThrow.